The SQL builders in StringUtils pick how to render each field by switching on a type code, with the cases written as bare integers 49 and 50. Nobody can tell at a glance that these mean the characters '1' (quoted value) and '2' (raw value). Make the intent readable without changing what SQL is produced.

The insert and update builders both read the third element of each entry, take its first character, and switch on it. A case of 49 wraps the value in single quotes, which suits strings. A case of 50 appends the value as it is, which suits numbers and expressions. Any other character matches no case, so the value is silently skipped. That last point is unchanged and is not something I am touching now. 49 and 50 are just the char codes of '1' and '2', and the switch compares against a char. So writing the cases as char literals is exactly equivalent, and it shows the real protocol.

I prefer literals over new named constants because the callers pass the strings "1" and "2" directly, and the literal matches what they write. Related cleanup elsewhere swaps magic table-type numbers for the TableDefine constants in the same spirit. A test should check that the generated insert and update SQL is unchanged for both codes: quoted for '1', bare for '2'.